The method that builds a data-load tab carries leftover clutter. It copies several fields into local final variables that only repeat the fields. It also keeps a separate alias for the tab instance and hands that alias to every button listener. This makes the long UI-building method harder to read and hides which values really come from the tab's own state. The same kind of redundant locals and casts shows up elsewhere in the loader. The wanted outcome is simpler code that behaves exactly as before: same layout, same listeners, same load behaviour.

At the top of its try block, DataLoadTab's run method declares final locals named objectName, objectLabel and operation. Each is assigned straight from the field of the same name. It also declares a final t that holds this. Every listener that needs the tab then receives t: SheetFileChooserListener, AutoMatchNameListener, AutoMatchLabelListener, ClearValuesListener, LoadRunner, CancelActionListener, ViewSuccessesAction and ViewErrorsAction. These copies look like a habit from the days when anonymous inner classes could only capture final locals. None of these listeners is an anonymous class, though. They are named classes built with the tab as a constructor argument, so passing this directly is equivalent.

I plan to drop the four locals and pass this wherever t was used. The one real hazard with replacing t is any anonymous class or lambda inside the method body. There, this would mean something other than the tab, or an outer-class reference would be needed. Before changing anything, I still need to search the whole body for anonymous classes that refer to t. The call sites I am changing all sit directly in the method body, where this is the tab.

Removing the shadowing locals means any later use of objectName, objectLabel or operation in the method now reads the field. That gives the same value only if the fields are not reassigned while the tab is being built. They are probably final or set once in the constructor, but I want to confirm it. I will not rename the fields or restructure the method. The goal is pure cleanup, and the small, mechanical change keeps the layout code untouched. The same pass covers other files. TableContextMenuListener passes OperationType values inline instead of through an optype local. LoadRunner drops casts that are no longer needed, toString calls on values used as strings, and a StringBuilder used for the progress text. ConnectTask, ExcelLoadTask, CellEditorTable and AppExcelDataLoader shed single-use locals and a cast. For each dropped cast or toString I need to check that the declared types allow it, since otherwise compilation will fail.

There is no behaviour to add, so a test should pin down that nothing moved. Opening a tab for each operation should still show the right object name, label and operation. Each button's listener should hold the DataLoadTab instance. Execute and Cancel should still start and stop a load. The progress text should still read current row, slash, total.